Several helpers in the launcher's effect utilities currently do nothing. Saving a per-slot state value is never persisted. Dismissing the rating popup leaves it on screen. Dock icons never appear because the item-view builder returns nothing. Shortcut labels show the raw package name or the "OPEN_SETTING" token instead of a readable name. I want state values saved to preferences, the rating dialog closed when asked, dock items drawn as tappable app icons (tinted when the white-icon colour option is on), and shortcuts shown with the app's label or "Open settings".

Right now saveState and dismissPopup have empty bodies, createItemView returns null, and shortcutLabel hands back its input unchanged. Code that builds the dock, and probably the tests planned for it, relies on these actually working. saveState only needs to write the int under "pref_key__state_" plus the slot through PrefsStore.instance.preferences, using apply so the UI thread does not block. dismissPopup checks whether rating.RatePrompt.shown is non-null. If it is, I dismiss its dialog and clear the reference so a second call does nothing.

createItemView reads the package name at the given index of the list. It builds an ImageView on Launcher.instance, sized to config.iconWidth by config.iconHeight, placed at config.x and config.y, with config.padding on every side. The icon comes from PackageManager.getApplicationIcon. If the package is gone I catch NameNotFoundException and still return the view rather than null, so the layout stays intact. When pref_key__is_color_set_on_white_icon is true, I parse the stored hex colour, defaulting to "ffffff", and apply it with SRC_IN so the icon takes the chosen colour. A click listener calling launchApp is attached only when config.clickEnabled is set. A colour filter is simpler here than repainting the drawable.

shortcutLabel handles "OPEN_SETTING" first and returns the open_settings string resource. Otherwise it asks the package manager for the application label. For an uninstalled package it falls back to the package string, which matches today's output.

Tests should pin down these behaviours:
- the dock row gets one ImageView per item;
- the tint is a PorterDuff SRC_IN filter with the stored colour;
- a tap fires the launch intent only when clicks are enabled;
- labels resolve for installed apps and for OPEN_SETTING, and fall back to the package otherwise;
- RatePrompt.shown is null after dismissPopup.